MemberSignUpSubcomponent gives outside code no public way to reach the activity it was built for, the component instance itself, or a view-model factory under the accessor name other activity subcomponents are adopting. Callers that work across subcomponents need these exposed in a uniform way.

Right now the constructor stores appComponent and memberSignUpActivity and then calls initialize(). getViewModelFactory() builds a new ViewModelFactory each time, backed by an ImmutableMap holding the MemberSignUpViewModel provider. Nothing public hands out the activity or the component. Other subcomponents are gaining delegating accessors and self references, so I will match that pattern rather than rename getViewModelFactory(), which existing injection code probably still calls.

I will add a public final activity field and assign it in the constructor after initialize(). memberSignUpActivity is already set by then, and initialize() does not read the new field, so the ordering cannot leave it null. A selfComponent field initialized to this, plus a viewModelFactory() method that just delegates to getViewModelFactory(), complete the set. Because the underlying method builds a fresh factory, each call returns a new instance. A test should check that activity is the constructor argument, that selfComponent is the same object as the component, and that viewModelFactory() yields a factory that can create MemberSignUpViewModel.